Device and screen helpers are split across two parallel classes, DeviceUtils and DeviceUtils2. Callers have to guess which one to use, and some files import both. The helpers should be consolidated into the one DeviceUtils class so there is a single place for device queries.

ThemeManager.isDarkMode computes darkModeState once and caches it. The check calls DeviceUtils2.isDayMode(appContext). Setting 0 means day mode and 1 means dark. Many other classes also reach into DeviceUtils2 for helpers such as isPortrait, getScreenHeight, dpToPx, dp2px, isPad, isTablet, isLargeScreen and isGuideBlocked. At least one controller already imports both classes. Having two near-identical utility classes is the real problem, so I am folding DeviceUtils2's methods into DeviceUtils rather than adding a facade that delegates from one to the other.

In this file the fix is only to swap the import and the isDayMode call. The caching logic and the meaning of the 0/1 states stay as they are. I still need to check that DeviceUtils gains every method callers used with identical semantics. In particular, isDayMode must keep returning true for light UI, or the theme inverts. Both dpToPx and dp2px are used, so both names have to exist. A test should pin down that isDarkMode returns the same value under day and night configurations as before.